The go-live button on the home tab does nothing when pressed, so a host cannot start a broadcast from there. Logged-in users should be taken into the broadcaster screen, and logged-out users should be asked to sign in. The broadcaster screen should also know which kind of live it is opening.

In HomeNewFragment, the search and rank views and the play button already get click listeners, but btnLive has none. The flow further down already handles checking permissions, building a LiveStreamActivity intent into startMe, and adding the chat and horn-room level extras. It is probably triggered when the "/live/pre_livestream" response arrives. So the button only needs to start that flow. I am using the same pattern as the other gated actions. If isLogin() is true, I show loadingDialog and call mPresenter.loadNetData with ParamsBuilder.getBaseParams() and PreLiveStreamBean. Otherwise, if context is not null, I show LoginDialog.

The activity also needs to know the live type, so I am putting "live_type" = "0" on startMe. I keep the safe call because startMe can be null, and the existing comment says the extras are skipped in that case. A Robolectric test should log in, grant the camera and audio permissions, click btnLive and assert that the next started activity is LiveStreamActivity.